The animation queues in the chat fragment, which play the top-fans panels, the planet/star tips and the flash entrance effect, are driven through names that say little about what they do. Calls like "finish current", "release" and a bare "listener" leave a reader guessing whether the queue is being torn down, advanced or just emptied, and whether the listener is for data or for animation. Related interfaces in the player code have the same problem. Please give these operations names that state what they actually do. Runtime behaviour must stay exactly the same.

Right now the fragment holds three TopFansMgr instances: topFansAllMgr, topFansMineMgr and planetTipQueue. Each is created lazily, gets its listener field set, and is fed through enqueue. When an animation ends, the fragment calls finishCurrent on it so the next queued message can play. The planet listener does the same on its early-return paths, when the vid does not match, the marquee is gone, the activity is dead or the hot rank is above 10. The two marquee stop paths do it as well. During teardown, release is called on all three. flashEnterMgr is a separate queue, and its animator end callbacks also call finishCurrent.

The trouble is that the names hide what the code means. "finishCurrent" reads as if it stops something. What the callers actually rely on is the hand-off to the next animation, and the inline comment at the rank animation end says as much: without that call the queue stays blocked. "release" sounds like the manager is being destroyed, but the intent at teardown is probably just to drop whatever is still pending. A field called just "listener" does not say it is the callback that runs each animation. So on TopFansMgr I am renaming finishCurrent to postNextAnim, listener to animListener and release to clearPending. For flashEnterMgr I am using playNext. It gets its own name because it is probably a different class with its own definition, so it does not have to share TopFansMgr's wording.

I considered leaving the method names alone and adding more comments. The code already leans on comments to explain these calls, and that is the smell I want to remove, so I am renaming instead. I also considered merging the two queue types behind one shared name. That would be a structural change and not a clarity fix, and I want this to carry no behaviour change at all.

The same pass covers neighbouring code with the same problem. In ChatFraShortVideo, PlaybackListener's onShown and onDismissed become onDialogShow and onDialogDismiss. That matches the DialogInterface show and dismiss listeners in ChatFraShortVideo$20 and $21 that call them, and both keep their null check on playbackListener. IKewlPlayerConfiguration drops isEnabledA/B/C and getValueE through J in favour of names tied to chasing, frame layout params, cache duration, high-water marks and the decoder flag. Every implementer and caller of those interfaces still needs a look so the rename is complete. I have to be careful to map each letter to the right meaning and not shuffle them.

Beyond this fragment, the TopFansMgr class itself and flashEnterMgr's class must be renamed in step with it. So must any other subclasses or call sites that use finishCurrent, release or listener on them. Reflection or string-based lookups of these names are unlikely but worth a search. Because ChatFraBase is abstract, subclasses may touch these fields directly, and they need checking too.

The main test is that nothing changes at runtime. A queued top-fans or planet message should still advance to the next one when its animation ends, and also when the planet listener bails out early; otherwise the queue would stall. The teardown path should still empty all three queues, and flash entrances should still chain one after another. For the player configuration, a test should confirm that each renamed getter returns the value its old counterpart did. A mix-up there would compile cleanly but quietly change chasing and buffering behaviour.